User tasks that reward people for downloading a ringtone from the web pages, or for installing a recommended or advertised app through the store, are never credited. The download manager finishes these actions but nothing tells the user-task side about them. Users who complete such tasks should see them counted, so that the task system is trustworthy.

At the moment, startTask returns right away when a task's app id is "normal_url_download", which is a file from a web page such as a ringtone. The install-finished path sets the task to AppState.INSTALLED, refreshes taskStore and updates app state listeners. Neither path reports anything to the user-task layer, so these tasks never progress. I'll call into UserTaskHandler.getInstance(context) at both points. For the web download I pass the task's source key along with a count of 1 to the ringtone method, keeping the existing early return. On install I report to both the recommend and the ads handlers with the package key and the app id, and only inside the task != null branch, because the app id comes from the task. Each handler then decides whether the app is on its own list.

I'll put these calls in the download manager because it is the single place where both events are known for sure, rather than scattering them across the UI pages. UserTaskHandler and those three methods are probably part of the same work and still need checking, along with their threading, since startTask may run on the UI thread. A test should confirm that a "normal_url_download" start reports the source key exactly once. It should also confirm that an install with a known task reports to both handlers, and that an install with no tracked task reports nothing.